The face-recording test in MainActivityTest builds its fake camera bytes inline, and XFaceRecordActivityTest has the same loop copied in. The two copies can drift apart. Both tests should film one shared recording that reads as live, kept beside the other test documents.

In theFaceRecordingAskedOverTheChannelAnswersWithTheLiveness, the test grants scan and face through TestLicence. It then fills a 4096-byte array: every seventh byte is 255, and the others are the index modulo 50. It hands that array to ProcessCameraProvider.film before asking for ekycFaceRecord. XFaceRecordActivityTest builds the identical array in its setup. The bytes only matter because they give enough contrast for the liveness check to pass. Two copies mean a tweak to one silently diverges from the other.

The testsupport Documents helper already supplies canned bitmaps and scanned documents, so a video() factory returning this same array fits there better than a private helper in each test. MainActivityTest probably already imports Documents. That needs a quick check, while XFaceRecordActivityTest needs the import added. The byte pattern and length must stay exactly as they are, so both tests keep asserting the same timer and liveness behaviour without any other changes.